In the screen items adapter, tapping a comments link row, or the reporter header of an entry whose owner has a ref, should report the tap to the intent starter. Nothing guards this today. A regression could leave either row dead to taps without anyone noticing. Please add coverage that pins it down. A comments link tap should report the comments row itself. A reporter tap should report the owner, not the row. When both are tapped in order, the starter should see exactly those two objects in that order.

The adapter test class already covers some rows. One is the link row, where it binds a holder, performs a click and checks that something was opened. Comments link rows and owner meta rows have no such check, so their click wiring could break silently. I plan to add a focused test rather than touch production code. As far as I know, the behaviour is meant to work already and only lacks a guard.

To capture the taps I want an ITikIntentStarter stub that records every object passed to didInteract. Its startIntent does nothing and isValidReftype always returns true. That way no click handler is skipped because a ref type is rejected, and the test observes what the adapter reports rather than what it navigates to. Asserting on didInteract fits the goal better than counting startIntent calls, because it lets me check which object each row hands over.

The fixtures need a little care. The CommentsLinkRow gets a title and a CommentsRef. The reporter row is an OwnerMetaRow whose Owner has a name, a UserRef and an Image. I set the image because the reporter binding probably loads the avatar, and a null image might fail before the click listener is even attached. The ref on the owner matters because the reporter is presumably only clickable when a ref exists. The test name says "with ref" for that reason.

The views to click differ per row. For the comments link, the clickable element is probably the first child of the view with id ripple, not the ripple container itself, so I click getChildAt(0). For the reporter, I click the view with id click_container. I build both rows into one model with the existing model helper and bind positions 0 and 1 through the existing bind helper. This also checks that two different row types coexist in one adapter and keep their positions.

The assertion should be strict. The recorded list must equal, in order, the comments row followed by the owner. This pins two things: that the comments link reports its row, and that the reporter reports the Owner object rather than the OwnerMetaRow. Comparing the whole list also catches a double report from one tap or a missing one. The test needs imports for CommentsLinkRow, Image, OwnerMetaRow, UserRef and java.util.Arrays. Nothing else in the file has to change.